The withdrawal account tests cover adding an account, but nothing checks what happens when a user opens the bank account management screen and taps a saved account. Tapping an entry should open the add-account screen for that account's currency and pass the list of that currency's saved accounts, including the one just added. If that hand-off breaks, users land on the wrong currency or see an empty list. A Robolectric test should cover this flow against the stub server, so that regressions are caught.

The existing test in WithdrawalAccountTest drives adding an account through the stub server and checks the saved WalletArea state. It never touches BankaccountManagementActivity, which lists accounts and, on a row tap, starts AddAccountActivity with extras. I want a second test for that path. It should seed a CNY currency in StubServer's store and cache global params through UserCache.saveGlobalParamInfo, since the screen probably reads currencies from that cache. It should then add a bank account with NetRequests.addAccount, using "CNY" as the currency and "ADDCARD" as the operation.

To drive the async network calls synchronously I plan to use MerchantTestSupport.call, which needs a new static import, alongside the existing click and waitFor. The imports for GlobalParamInfo, NetRequests and UserCache are new too. I would rather go through the real request layer than write to WalletArea directly, so the test covers the same path the app uses. After showing the activity, I wait until its accounts list has one entry. Then I call performItemClick on the pull-to-refresh list's refreshable view at position 1. The list probably has a header at position 0, so the first real row sits at position 1. That is worth confirming against how the adapter is wrapped.

The test should pin down three things. The next started activity must be AddAccountActivity. The "currency" extra must be "CNY". The "list" extra, which is probably a serialized account list, must contain the card number 6222000011112222. Checking the card number with contains, rather than comparing the exact JSON, keeps the test from breaking when the serialization format changes. No production code changes are needed.